Converting dp to pixels goes through several different helpers: `com.utilslibrary.CommonUtils.dipToPx`, `com.utilslibrary.DisplayUtils.dipToPx`, and a `DensityUtil` that lives in the grid password widget package. We want every screen to use one shared dp-to-px helper in `com.utils.CommonUtils`, so that layout sizing has a single home and stops being scattered.

In DailyTopicDetailActivity, the avatar grid size comes from `com.utilslibrary.CommonUtils.dipToPx`. Each user gets 31dp of width, and the grid is 26dp tall. With no users, the grid is 0 wide and 26dp tall with one column. The same sizing is done in other places through `DisplayUtils` or `DensityUtil`, each with its own import. I am going to switch this file's import to `com.utils.CommonUtils` and call `dpToPx` there. The arguments stay the same, so the layout should not change, provided `dpToPx` converts the same way `dipToPx` does. I still need to check that, especially how it rounds small values such as 0.5dp.

The same swap has to happen everywhere the old helpers are used. That includes DailyAuthorDetailActivity, which uses the fully qualified name; CommunityMerchantsFragment and AuthorCollectAdapter, whose old imports need to go; DiaryQuestionActivity; and AddNewEventHeaderAdapter. Files that call `CommonUtils` without importing it will need the import added. A test should check that `dpToPx` gives the same pixel values as the old helper at several densities, including fractional dp values.